In the sign text-input helper, the local variable holding the starting text for the first sign line is called `seed`. That name suggests randomness, not prefilled text, and it confuses readers of the code. Rename it so the name says what the value is, with no change in behaviour.

Right now, once the oak sign is placed and its block entity is found, the method builds a string from `current`, using an empty string when that is null. It writes that string to message line 0 and also passes it into the `Pending` record stored in `PENDING`. The name `seed` reads like an RNG seed, but the value is the text the player sees prefilled and edits from. I'll call it `initial`. It is effectively final, so the lambda given to `updateText` can capture it the same way after the rename.

This is a pure rename. Both uses, the `Component.literal` call and the `Pending` constructor argument, change together. No other file is affected. The matching component name inside the `Pending` record probably deserves a look for consistency, but I'm leaving it alone here. There is no behaviour to test, so a clean compile is enough.